The lottery remote-service client still imports its lottery code DTOs and search parameter from the old live center API packages. These lottery types now belong in the live activity center API, so the client should use them from there and build against it.

This Feign client in the lottery remoteservice package pulls LiveLotteryCodeDto, LiveLotteryUserCodeDto and LiveLotteryCodeSearchParam from cn.com.talrevex.live.center.api.dto.lottery and cn.com.talrevex.live.center.api.param.lottery. The lottery types are probably moving into the activity center's API packages under cn.com.talrevex.live.activity.center.api. Once the old classes are gone, these imports no longer compile. The cleanest fix is to point the three imports at the activity center packages. The simple class names stay the same, so method signatures that mention these types need no other edits. I am keeping the client's own package and its AdvancedFeignClient annotation import as they are.

Other callers still need a check: services that build these DTOs or pass the search param probably still import the old packages and must move too. I also need to confirm the new classes have the same fields, so that Feign's JSON mapping keeps working. A compile of the dependent modules is the main check. A serialization test would confirm that field names round-trip unchanged.